The background-tab listener in the edit screen still goes through EditActivity2's numbered static binding getters and the old AnalyticsHelper tracker, while the sibling tab listeners use the activity's binding directly and AppUtils2's click tracking. Bring this listener into line with them so the background tab keeps working.

Right now, when the background tab gets checked, BackgroundTabListener reaches the EditFragmentBinding through EditActivity2.getActivityBindingThirteen or getActivityBindingFour, depending on the branch. It moves the pager to item 2 when the size id is "自定义尺寸" and to item 3 otherwise. In the non-custom branch it logs "背景" and sends the click through AnalyticsHelper.trackEvent. The spec, size and outfit listeners and BackgroundColorCallback are being switched to cast activity.binding directly, and the listeners already report through AppUtils2.trackClickEvent. If I leave this one alone, it is the odd one out and depends on getters that are probably being dropped.

I'll make the same swap here. Both branches cast activity.binding to EditFragmentBinding, and the tracking call moves to AppUtils2.trackClickEvent with the same five arguments. The page indices, the log text, and the trackViewOnClick call that runs on every toggle all stay as they are.

This file reads EditManager.get().idSize.id. The others now use EditManager.getInstance().idSize.name, so I need to check that this accessor is still valid. A test should confirm that checking the tab selects page 2 for a custom size and page 3 otherwise, with one tracked click only in the page-3 case.